When the vacation history screen fails to load, because the request errors or the reply cannot be parsed, the "Loading..." dialog stays up forever and the user gets no explanation. The dialog should close, and a network failure should show a short error message.

VacationHistory opens progressDialog before it sends the Volley StringRequest. Today the dialog is only dismissed on the path where the JSON parses. The JSONException catch only prints the stack trace. onErrorResponse is empty, so a failed request leaves the spinner covering the screen with nothing to say why. In the catch, I dismiss the dialog. In onErrorResponse, I dismiss it and show a Toast with StringConstants.NETWORK_ERROR. That reuses the shared message instead of adding a new literal.

A parse failure gets no toast, only the dismiss. The failure being fixed is the network one, and a bad reply is rarer. I'm keeping the dialog handling inline and not building a helper, to stay close to the existing style. A test should make the vacation_transaction_history call fail and check two things: the latest toast equals NETWORK_ERROR, and progressDialog is no longer showing.